Our Robolectric tests can sign a user in, but they have no way to give that user masters in the states the masters tab shows: pending, mastering or finished. That means the tab's polling, its status labels and the per-row dialog (download, delete) go untested. Tests need a simple way to seed a signed-in user's masters in a chosen state. The masters should be built through the same uploads and requests the app makes, so the tests exercise real behaviour.

AppTest is the shared base for the app tests and already has a helper that signs a user in against the backend and stores the bearer token, user ID, username and email in preferences. Nothing yet creates masters, and the new masters tab test needs a finished master, one still mastering, and probably a pending one. I could insert JSON straight into the fake server's per-user masters map, but that would skip the upload and send paths and could drift from what the real flow produces. So I'll drive it through the app's own classes. FileUploadTask uploads 2048 zero bytes under the track name, with the token from ApiUtils.getToken, and I read the master's ID from the response. doInBackground runs synchronously and the callback does nothing, so no async machinery is involved.

"pending" returns straight after the upload. For the other states I grant the user a free master on the server and post the ID to "send-delay" with HttpPostClient. For "private" I then call "get" twice with HttpGetClient, the way the app polls, which I expect to move the master to finished on the server. "mastering" stops after sending, and the tab test then expects it to finish by the next poll. Calling it without signing in first will fail, because the token comes from the stored preferences. Tests should assert that each state shows the right action text in the list.